Some text in the car-share navigation drawer comes from AEM, such as the fuel receipts label and the member guide label shown to nonmembers. It probably appears untranslated for users on a non-default language, while the resource-backed labels beside it are localized. These AEM labels should show the user's language, matching the rest of the app.

In `CarShareNavigationFragment`, the text for `fuelReceiptsView` comes from `aemContentManager.getContent(AemContentKey.fuel_receipt_hl)`. The nonmember branch of the member handbook label also uses `getContent` with `member_guide_for_nonmember`. `getContent` probably returns the raw AEM value with no translation step. The `else` branch uses `getText(R.string.t_plain_member_guide)`, which Android already localizes, so a nonmember sees a different language than a member would. The same pattern appears in the return-reminder messages, the onboarding justification screen and the biometric prompt. I'm moving all of those to `aemTranslated` together so AEM strings are resolved one way everywhere.

I could add the translation inside `getContent` itself. That would silently change every caller, though, including any that may need the raw value. Switching call sites explicitly keeps that choice visible, but I still need to check which callers remain on `getContent`.

The nonmember visibility check on `fuelReceiptsView` and the `when` on `memberTypeName` stay as they are. An empty result is harmless on a `TextView`, but I should confirm what `aemTranslated` returns for a missing key.

A test should set a non-default locale and check that the fuel receipts label and the nonmember guide label show the translated AEM text. It should also check that members still get the string resource.